Links pulled from the Reddit listing JSON (post thumbnails, post URLs, embed HTML and thumbnails, and the video DASH URLs) are stored exactly as the API returns them. Reddit probably returns some of these strings HTML-escaped, for example with escaped ampersands, so they may fail to load or play in the feed. Every URL-bearing value should pass through one common handling step as it is read, so that fixing how these strings are cleaned up happens in one place and applies to every field. The posts should otherwise look and behave exactly as they do today.

The parsing loop builds a Reddit_Object from each child's "data" object. It copies title, thumbnail, url, subreddit and author straight from rootData, and then copies the oembed "html" and "thumbnail_url", the reddit_video "dash_url", and the reddit_video_preview "dash_url" with plain optString calls. Nothing touches the strings between the JSON and the model. Reddit probably escapes characters such as ampersands in these fields, so any cleanup has to happen at parse time or be repeated wherever the fields are read later.

I want a single private helper, decodeURL, in the adapter, with every one of those URL or HTML fields wrapped by it. For this step it returns its argument unchanged, so rendering stays the same and every call site is already wired to one point. The alternative the code suggests is to clean the string inline at each assignment, or at the places the fields are consumed. That spreads the same logic over half a dozen spots and makes it easy to miss one, such as the preview dash_url. Title, subreddit, author and over_18 are not URLs, so I leave them alone.

One edge case: optString never returns null. For a missing key it returns an empty string, so the existing `!= null` guards always pass and decodeURL gets "" rather than null. The helper has to accept empty input, and any later decoding logic must not throw on it. Today it just returns what it receives, so that holds. No other files need changing because the helper is private. A test should feed a sample listing through the parser and check that each of the six wrapped fields (thumbnail, url, oembed html, oembed thumbnail_url, and both dash_url values) comes through the helper, and that a missing key still gives an empty string. Once real decoding goes in, the same test can assert the escaped sequences are turned back into plain characters.